In ActivityHandlerHook, the local variables that hold the proxy handler and the field offset have misleading names. One uses a snake_case name, and the other borrows the field-style "m" prefix. Rename both so the method reads clearly and follows normal Java local naming. Behavior must stay exactly the same.

The method builds a ProxyHandler on the original handler's looper and computes the offset of mHandlerField through FieldSwapUtil.getFieldOffset. It binds the proxy to the origin with the "ACT_H_" tag, then writes the proxy into the activity object at that offset. The locals are named act_h and mHandlerOffset. The first is snake_case and looks like a copy of the tag string. The second carries the "m" prefix, which in this code marks fields such as mHandlerField, so a reader might take a local for a member.

I am renaming them to proxyHandler and offset. Both are used only within this method, so nothing else needs updating. I keep the order the same: bind runs before putObject, as the comments require, so the proxy is forwarding before the field swap. The tag string also stays unchanged. No new test is needed. Any existing test of the hook should still pass unchanged, and it should confirm that messages are still forwarded after installation.